The network layer wraps every server reply in `ResponseWrapper` from `com.brilano.book.repository`. That envelope is being renamed to `ApiResponse` across the project. The room-search default-keyword query and its sibling search, home-page, gift and audio endpoints still refer to the old name. They need to move to the new name so the code compiles and reads consistently.

Right now `RoomDefaultKeyWordResp.queryDefaultKeyWord()` returns `e_2<ResponseWrapper<List<RoomDefaultEntity>>>`. It just forwards to `netapi.queryDefaultKeyWord(0, 1)` on `RoomSearchApi`. The return type has to match the interface, so this helper and `RoomSearchApi` must switch together, and so must the hot-word and search-result helpers built on the same interface. I'm doing a straight rename of the type and its import. I'm not adding a typealias or keeping the old class alongside it, because a lingering alias would leave two names for the same envelope, and the point is one name throughout.

Behaviour should stay the same: the offset 0 and limit 1 arguments don't move, and callers such as `VoiceHomePageRepo` keep calling `getData()` on the wrapper. That assumes `ApiResponse` exposes the same accessors, which I still need to confirm. I also have to search for every remaining `ResponseWrapper` import so the project still compiles. The compiler is the main check here. A quick test that the parsed default-keyword response still yields its data list would also help.